The search screen's view model is still written against the old names for the shared loading, database, network and settings APIs. The rest of the feed code has moved to the consolidated ones: LoadingState flags, the put-style DAO writes, Services.INSTANCE.mainService, and the receiver-based launchInViewModel. Search should use the same API surface so it builds and behaves like the other feeds. That covers paging state, persisting results under the "SEARCH" set, resetting on a new query, and the debug command dialog. Screens observing search state should use the same property names as the other lot view models.

Right now FeedSearchViewModel exposes itemsLiveData and loadingLiveData. Its SearchLoadingLiveData fetches through Services.getMainService2().searchLots(page, currentQuery) and stores feedCategories. It writes results with insertUsers, replaceLots and replaceSetObjects, and on the first page it clears the "SEARCH" set first. It returns a LoadingState built with isEmpty and hasNext. Query changes are collected by a Flow extension that calls launchInViewModel with the view model passed explicitly. That extension sets currentQuery and then resets the loader; the order matters because loadData reads currentQuery.

The cause is a naming consolidation across the project. The sibling loaders already use putUsers, putLots and putSetObjects. LotsLoadingLiveData overrides loadData and builds LoadingState from isShowEmpty and isShowContent. BaseMyLotsViewModel exposes items and loading. MyCreatedLotsViewModel calls launchInViewModel with only a dispatcher and resets through loading.reset(). Search is the odd one out. Its old calls will probably stop resolving once the remaining old names are gone, so the fix here is to follow the same names rather than keep search-specific aliases.

Concretely, I rename the public properties to items and loading. I switch the network call to Services.INSTANCE.mainService and the DAO calls to the put variants. For users I pass toSet() instead of distinct(), matching how FeedLoadingLiveData hands putUsers a set. The existing comment about several lots sharing a user still holds. In onCreate I drop the explicit view model argument, since launchInViewModel now takes its receiver implicitly, and call loading.reset() while keeping currentQuery assigned first. In the debug dialog, IntroFeedbackFragment.createIntent becomes newIntent, LocationModeFragment.start becomes launch, and the settings flag becomes shareHintShown.

The LoadingState mapping needs care. isEmpty moves cleanly to isShowEmpty with the same page == 0L && items.size == 0 condition. The second argument only changes its field name: isShowContent takes the same items.size < 20 expression that hasNext had. The name no longer reads like the old paging flag, and BaseMyLotsViewModel only rebuilds items when isShowContent is true. So how search's paging and content visibility read that flag still needs a look after the rename. The page-zero deletion of the "SEARCH" set is unchanged. Any fragment that observes itemsLiveData or loadingLiveData on this view model has to switch to the new names too.

A test should pin down several things. An empty first page yields isShowEmpty true, and a non-empty page does not. A new query sets currentQuery before reset, so the next loadData uses it. Lots that share a user persist that user once. Results land in the "SEARCH" set after a first-page clear. The "Reset firstShare dialog shown" command clears shareHintShown.